CreativeExtension elements whose body spans more than one line are not picked up when extracting values from VAST XML. Only single-line bodies are captured, so multi-line extensions, which are common in real ad responses, are silently dropped. They should be extracted the same way single-line ones are.

The creativeExtensionPattern in CreativeExtensionParser matches an opening CreativeExtension tag with optional attributes, then repeats a tempered "." that refuses to step onto a closing tag, then the closing tag. The regex is compiled with no options, so "." never matches a line break. Any body that contains a newline therefore fails to match, and extractValues collects nothing for it. The doc comment on the pattern even says this. I do not want to restructure the pattern. The tempered-dot part still stops each match at the first closing tag, so it stays non-greedy across several siblings. Passing DOT_MATCHES_ALL to toRegex fixes the line-break case directly. I also update the comment to say that multi-line bodies are now captured.

Some edge cases still need care. A body with CRLF line endings should also match now, because DOTALL covers the "\r" character as well. Two adjacent extensions, each spanning lines, must still produce two separate values and not one merged match. That matters because the lookahead still stops at the first closing tag. A test should check a multi-line body and two consecutive multi-line extensions, and confirm that single-line extraction behaves exactly as before.